When a destination search returns only one place, the second destination row on the search screen stays in place as an empty but tappable container. Only its texts and divider are hidden. Tapping it acts on a destination that does not exist. With fewer than two results the row should disappear entirely, and it should come back when a later search fills it.

Today `setAddData` in SearchActivity handles a single result by hiding `tvMuName2` and `tvMuAddress2` and making `view_mu` invisible. The container `ll_ac_mudidi2` itself stays visible. Once its children are gone it measures to zero height, which is all the current test checks by measuring it. Its visibility still says visible, though, so it still counts as a clickable target, and nothing gets set in `latLng2` for that case. Checking height does not prove the row is gone. The container should follow the same GONE/VISIBLE switch as its texts in both branches. Hiding only in the short branch is not enough, because a two-result search after a one-result one would leave the row hidden.

In the test I replace the height measurement with a direct assertion that `ll_ac_mudidi2` is GONE after the one-result search. After the later search that fills the second row, I assert that it is VISIBLE again, alongside the existing name check. I also update the method's doc comment so it says the row itself is hidden and takes no tap.